A Javadoc comment in MainViewModel sits in the wrong place. It explains how the cached networks, products and types getters fall back when stored data is missing or fails to parse, but it is stacked directly above the history-loading method's own doc comment. It should sit on getCachedNetworks, where readers and documentation tools expect it.

Right now two Javadoc blocks sit back to back above the method that posts the stored lookup history. The first block talks about the "[]" default giving an empty list, arrNetwork being used only when parsing fails, and the products and types getters following the same rule. None of that concerns the history method, which posts its days through itemsResult. Javadoc attaches only the last comment before a declaration, so the first block is orphaned. It documents nothing and misleads anyone reading the history method.

The fix is to move that block so it sits directly above getCachedNetworks. That getter does read prefs "networks" with a "[]" default inside a try. I'm not duplicating the note onto the products and types getters, because the text already says they follow the same rule, and placing it on the first of the three keeps it in one spot. This is a comment-only move with no behaviour change, so no test is needed.